When a withdrawal request fails, for example because the server answers without a usable result, the Withdraw button stops working. Later taps send nothing until the screen is reopened. After a failed attempt, the next tap should send the request again.

The fragment sets the field `call` to "yes" just before it sends the request, and further taps skip the send while it stays "yes". The only thing that sets it back to "no" is writeWithdraw, on a non-200 code. A body without an integer Code throws and is only logged, so `call` stays "yes" and the button is dead. The fix is to reset `call` to "no" in onResponse, right after hiding the dialog, so every answer unlocks the button. I write it as `WithdrawalFragment.this.call` because the callback's own `call` parameter shadows the field. onFailure probably needs the same reset, and I still need to check that. The send also encrypts the literal text "bank_type" where it should use the `bank_type` variable, and I am correcting that too.

The test opens tab 101 and removes the server's withdrawal "hours" data so the first request fails. It then checks that the wallet stays at 5000. After restoring the data, it taps again, waits for the result dialog, and expects the wallet at 3500.